When collecting text search data, a failure while gathering text box or title data currently prevents the body text from being collected at all. Body text collection should still run even if those earlier steps fail, so that a single failing step does not discard it.

Right now `collect` wraps `collectTextBoxData`, `collectTitleData` and `collectBodyTextData` in one try block. Any exception in the first two jumps straight to the catch, which only logs, so body text is never gathered. `postCollect` and the finish notification still run afterward and store whatever was set before the failure. The body text step does not depend on the text box or title results, so tying it to their success loses data for no reason.

I am splitting the work into two try/catch blocks. The text box and title calls stay together in the first, as before. The body text call moves into its own block with the same `LoggerBase.e` logging. Giving every step its own try would be finer, but nothing asks for that. The comment needs rewording to match. A test should make `collectTitleData` throw and check that body text is still collected and that `postCollect` still runs.